The background helpers take two colours and a radius, but the parameter names describe the colours the wrong way round. The argument named `pressedColor` is the colour a view shows at rest, and the one named `defaultColor` is the colour shown on press. The radius is spelled `cordRadius`. Anyone reading a call site will misread which colour is which. I want names and comments that match what the helpers actually draw, on both the ripple and pre-ripple paths. What appears on screen and the argument order must not change. Similar misspelled or vague local names nearby should be cleaned up as well.

Today the abstract `DrawableHelper` declares `setBackground` and `getPressedColorDrawable` with the order pressedColor, defaultColor, cordRadius, and both subclasses follow it. The names don't match the behaviour. In the pre-ripple helper, the pressed state entry is built from `defaultColor` and the catch-all entry from `pressedColor`. In the ripple helper, `getPressedColorSelector(pressedColor, normalColor)` maps pressed, focused and activated to its second argument and the empty state to its first. The rounded content and mask are painted with the first argument. So in every path the first colour is the resting colour and the second is the pressed colour. Only the labels are backwards, and the selector's Javadoc repeats the same inversion.

I'll fix this by renaming and not by reordering. Swapping the arguments would force every caller to change and could silently flip colours at call sites I miss. Renaming to normalColor, pressedColor, cornerRadius in the same positions keeps every existing call correct. I'll rename the selector's parameters to normalColor, pressedColor as well, so the array reads naturally: pressedColor three times, then normalColor for the empty state. I'll also correct the comment so it says pressed, focused and activated map to pressedColor. The empty state set has to stay last, because `ColorStateList` and `StateListDrawable` use the first match.

The abstract class and both subclasses must change together. Call sites probably need no edits, but they still need a look in case local variable names there carry the old, wrong meaning. Alongside this I'll tidy nearby names: `conection`, `file_url`, `file1`, `topRect`, `extSD`, plus a few temporaries that only exist to be returned. A test should pin down the behaviour. With colours A and B, the default state resolves to A and the pressed state to B on both helpers, and the ripple content is painted A.